The topic module's network request class still depends on the old com.base.lib helpers for encryption, JSON conversion and the current user. Other modules, such as the VIP module and the shared base networking class, now use the common crypto, JSON and session helpers, so the topic module is out of step. As the old helpers are retired, the topic module would stop building. The topic requests should use the same shared helpers while sending exactly the same request parameters as today.

The topic module's NetWorkRequest builds each request the same way. It puts values into a params map, serializes the map with JsonUtils.toJson and encrypts the result with CryptoUtils.encrypt. The result goes into a "req" entry, and the common user info or a userId and token pair is added alongside it. For the token it calls UserUtils.getUser().getUserTokenVo().getToken(). All of these come from com.base.lib packages. The shared base NetWorkRequest already imports CryptoUtils from app.shared.base.crypto, JsonUtil from common.base.lib.util, SubscriptionManager from com.shared.base.util and the session store AppCache, and the VIP module imports the same first three. This file is the one left behind.

I only need to swap the imports and rename the call sites: JsonUtils.toJson becomes JsonUtil.toJson, and UserUtils.getUser becomes AppCache.getUser. The CryptoUtils and SubscriptionManager call sites stay the same because only their packages move. AppCache.getUser returns a LoginResponse read from SharedPreferences and never returns null. When nobody is logged in it returns an empty LoginResponse, so getUserTokenVo() can still return null, and the getToken() call can then throw. That is worth keeping in mind, but I am not changing how this call behaves in this step. AppCache also has a static getToken() that would cover the null case, but I will keep the chained call so behaviour matches other migrated callers.

A test should build each request and check that the map keys and values are unchanged: "page" "1", "size" "6", userId, toUserId and topic, plus the token taken from a stored login. Any other callers of the com.base.lib helpers elsewhere in the project probably need the same treatment and still need a look.